The dialog and adapter code is full of explicit casts on findViewById results, for example (OpenSansHebrewRegularTextView) view.findViewById(...). These casts are redundant noise that lint flags. We want them gone across the view-binding code, with no change in behaviour.

In ErrorDialogFragment.bindView, the description text view and the error button are both looked up with findViewById and then cast explicitly to OpenSansHebrewRegularTextView and OpenSansHebrewRegularButton. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts do nothing. Probably the project's compile SDK is already new enough for that, but I should confirm it. The other cast in the method, turning content into ErrorDialogData, is a real downcast from the base-class field, so it stays.

The fix is to drop the casts and let the declared local types drive inference. I leave the variable types as they are so the call sites don't change. The same clean-up applies to the other dialogs, adapters and fragments that use this pattern. One case needs care: where the declared type is a supertype, such as the TextView in TwoButtonDialog, inference returns that supertype, which is still fine. No behaviour changes, so the existing UI tests just need to keep passing and the build must compile.